The debug presenter and several other presenters refer to their base class, disposable type and logger through short names like d_2, b_2 and a_2 whose meaning is unclear. They are hard to read, search for and maintain. They should use the real library names for the Moxy presenter base, the RxJava disposable and the Timber logger, with no change in behaviour.

Right now DebugPresenter extends d_2<DebugView>, keeps its subscription in a field typed b_2, and on an endpoint error calls a_2.b(throwable) before logging out locally, storing the endpoint and calling n0().applySuccessState(). Judging by the imports, d_2 is the MVP presenter base, b_2 is the Rx disposable, and a_2.b is the error log call. I want these spelled out as MvpPresenter, io.reactivex.disposables.Disposable and Timber.e. I am not trying to clean up every odd name in one pass, so I leave members like n0() alone and only fix the imports, the superclass, the field type and the log call.

This cannot be done for one file at a time. DebugPresenterProvider builds the presenter through a PresenterField and returns MvpPresenter<?>, so it has to move to the same base type in the same step or the casts won't line up. The same renaming also covers CategoryPresenter, OrderRatingPresenter and SupportPresenter, including the Kotlin helpers and addTo. A test should show that the debug activity still gets its presenter through createPresenter. It should also show that an endpoint error still logs, logs out, saves the endpoint and applies the success state in that order.